In the in-app payment screen, the WeChat and Alipay buttons both pass a bare `1` as the order type when creating an order. Nobody reading the code can tell what that number means, and it can silently drift from the SDK's own definition of order types. The call sites should state which order type they request by name.

Right now both click handlers in `InPayFragment` save the selected `InPayItem` locally under "app_pay_info". They then call `InPayManager.getInstance().createOrder(...)` with a named pay-type constant (`PAYTYPE_WXPAY` or `PAYTYPE_ALIPAY`) but a literal `1` for the order type. The pay type is already self-describing, so the order type should be too. The SDK's `sdkEnum` package has `InPayType`, which holds order-type constants. The value `1` here probably corresponds to `ORDER_TYPE_WHL_CHANNEL`, but I still need to check that its value really is 1. Otherwise this rename would quietly change which order type is sent.

The fix is to import `InPayType` and pass `InPayType.ORDER_TYPE_WHL_CHANNEL` at both call sites. I don't want to add a new local constant, because that would just duplicate the enum class. If the constant's value matches, nothing changes at runtime. A test, or a quick check, should confirm that both buttons still pass the same order-type value to `createOrder` as before, alongside their respective pay types.